When the simple exit list report (RptSaidaSimplesLista) fails while fetching its data, the progress dialog stays open on screen. The error should still surface to the caller, but the dialog must close first. The query used to read the orgao should also be closed once it is no longer needed.

Right now the report reads the orgao data through qry inside a try that only logs failures, and the query is never closed afterwards. Then getRelatorio() runs outside any try. If it throws, the exception leaves the method and this.progress is never disposed, so the user sees a dialog that never goes away.

I'll close qry in its own try/catch right after the orgao block. That way a failure to close only logs a message, like the lookup failure does, and the report still runs. For getRelatorio I wrap just that call. On a RuntimeException I dispose the progress dialog and rethrow, so callers see the same failure as before. I'm not wrapping the whole method or swallowing the error, because that would change how callers learn of the failure. A test should pin down two things: a RuntimeException from getRelatorio leaves the progress dialog disposed, and the same exception still propagates.